The bottom navigation setup in PakiMainActivity has leftover clutter. It fetches and casts the navigation's layout parameters to CoordinatorLayout.LayoutParams but never uses them. It also spells out android.content.res.ColorStateList in full even though the short name is already in use. I want this tidied so the setup is easier to read and does not depend on the parent being a CoordinatorLayout.

Right now the navigation setup casts navigation.getLayoutParams() to CoordinatorLayout.LayoutParams and stores the result in a local that nothing reads. The cast does real work, though. If the layout around R.id.navigation ever stops being a CoordinatorLayout, that line throws a ClassCastException at startup for no benefit. So I'll delete the local along with the androidx.coordinatorlayout import, which only this line seems to need. I'm not keeping the cast on the guess that someone might want the params later, because nothing here uses them.

The two ColorStateList constructions also write out android.content.res.ColorStateList, while the declared types on the left already use the short ColorStateList. That suggests the class is already imported, so I'll use the short name on both. The states, colors, states_text and colors_text arrays and the setItemIconTintList and setItemTextColor calls stay exactly as they are, so the tint behaviour shouldn't change.

For testing, a quick check that the activity still starts, the bottom navigation still switches fragments, and the unchecked grey and checked blue tints still show is enough.